The freeze and collision code for props is hard to follow because of how it is named. The state that stops kinds 1, 4, 5 and 9 for a set time is called a "hit mark", but nothing is hit. It is a timed freeze. The routine that pushes two same-kind creatures apart is called "connect", but nothing is joined. I want the names to say what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

Today `PropManager.markHit(duration)` goes through the slot table. For kinds 1, 4, 5 and 9 it sets `hitMarked`, `hitStart` and `hitTime` on each prop, or moves the end later if now plus duration is past the current end. It then zeroes both speeds. `Prop.update` returns early until `timer.getTime() - hitStart < hitTime` no longer holds. After that it clears the flag and restores `startSpeedX`/`startSpeedY`. That is a time-stop freeze, and the init comment already calls it a freeze, so I'll rename the flag and fields to `frozen`, `freezeStart` and `freezeLength`, and the method to `freeze`. Likewise `connect` only sets `bouncing` and flips `speedX` to ±5 away from an overlapping prop of the same kind. `connectOthers` just calls it on every other occupied slot. Both become `bounceOff`/`bounceOffOthers`.

This is a pure rename. Every comparison, the ±5 push and the kind switch stay as they are. The renamed members are package-private, so I still need to find and update every caller in the package, in particular whatever calls `markHit` (probably the time-stop item logic). The slot-table comment and the init comment need the new names too. Some wording still says "hit window" and "links"; it's worth changing that as well so the old meaning doesn't creep back. A test should pin down that a frozen prop holds zero speed until the window ends and then gets its start speeds back. It should also check that a second, longer freeze extends the window and a shorter one doesn't, and that two overlapping same-kind props push apart once.